The special-course screen has no test for downloading a handout. When the catalog's chapter one is opened and its handout is tapped while storage does not hold the file, the app should show the "start download" toast and record the download with the server as it does today, sending the material id and type. If fetching the document then fails, the screen must never go on to say the handout is downloaded. A regression test should cover this, because a false success message would leave a learner believing a missing file is on the device.

Tapping a document row in the catalog of CourseSpecialActivity sets off a chain. The screen shows a toast that begins with "开始下载课件" followed by the material name, then it reports the download to the server under cMaterialStates, and then it fetches the file from the obs domain. Nothing tests that chain yet. The case I care about is the failure path: the stub server probably does not serve the handout file, so the fetch fails. When it does, the last message the user sees should still be the start toast and not a completion message. If the download code turns out to report success regardless, that is a bug to fix in the activity, and the test has to fail on it. I will not loosen the test to fit.

To get the download going under Robolectric, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. I add an external dir with ShadowEnvironment so the save path resolves, and I point "obsDomain" in SPStaticUtils at server.origin(). I open the activity with fromStudyHome() and click position 0 to expand chapter one. Its children come after the video and the audio, so the handout should sit at adapter position 3. I click that row and wait for the exact start toast "开始下载课件1.3 常识判断讲义".

The test pins down the request: the first cMaterialStates entry carries materialId "D913" and materialType "3", exactly as the app sends them. The failure side is harder, because it is an absence and I cannot wait on it. So I let about 1.5 seconds pass with waitFor on a deadline, which keeps the looper moving, and then I assert that latestToast() is still the start toast. A fixed window is weak, but there is no signal to wait for. It should be long enough for the stubbed fetch to fail and for any wrong success toast to show up.